The project repository no longer compiles against the current API response wrapper and state model. Callers of the project endpoints need it to build and behave as before. That covers fetching, listing and uploading images, plus status, report, review, schedule and quote updates. It should read the status code, body and error body the way the wrapper now exposes them, and build its error payloads with the state response's current error-type parameter. Nothing the callers see should change: the same success test, the same messages, the same network-error classification.

Every remote call in this repository maps an API response into a Resource inside a when block. The first branch needs isSuccessful and a code of exactly 200. It then maps the data when present, using only the inner data field in the project fetch and the whole payload in the list calls. The second branch fires whenever an error is present and returns a NetworkError with the fixed text "Something went wrong". All remaining cases go to the unknown-error helpers. Today these branches read code, data and error as plain properties, and they pass errorType when building StateResponse.

The reason for the change is that the response wrapper and StateResponse have moved on. The collectors that change alongside this file now call code(), body() and errorBody(), and they pass errorResponseType to StateResponse. So the property reads and the old named argument here no longer resolve. This is a compile-level alignment, not a behaviour change. I want every branch to keep its exact condition and its exact output.

One detail matters. A function result does not smart-cast the way a stable property does. Once body() replaces data, the null check no longer proves anything to the compiler about the next call. I can either bind body() to a local once or assert with !! after the check. The collectors already use the assert form after a null check, so I'll match that. It keeps the change mechanical, and the whole code base reads one way. Calling body() twice is probably harmless because it should be a plain accessor, but that is worth a quick look at the wrapper. The same applies to errorBody(): the branch now tests whether an error body is present rather than an error field. I should confirm the wrapper sets one in the cases that used to set error, so that failures do not silently slide into the unknown branch.

Edge cases stay as they are, and I am not touching them here. A 201 or 204 still misses the success branch even though isSuccessful is true. A 200 with no body still takes the inner fallback, which probably returns the unknown error. The error payload still discards whatever the server sent. The two helpers, getUnknownActionError and getUnknownProjectsError, still label their results NetworkError. Only their StateResponse argument name changes.

Other code has to follow. The sign-up, sign-in OTP and app-token collectors are moving to the same accessors and argument name. AuthToken's error field becomes errorResponse, and the repository's mapper getters become properties. Other repositories and remote sources that build StateResponse with errorType or read code, data or error probably need the same treatment. A project-wide search for those names should catch them before I build.

Tests should fix the four outcomes for at least one ProjectsResponse call and one StringResponse call. A 200 with a body yields a success carrying the mapped model. A 200 with a null body yields the unknown error. A failed response with an error body yields an error Resource with "Something went wrong" and errorResponseType NetworkError. Any other code with no error body yields "Unknown error". A case with code 201 is worth adding so the exact-200 rule is recorded explicitly.